The invitation screen uses old callback and presenter method names that no longer match the shared view and presenter contract it implements alongside the campaign list screen. It should follow the current contract so the project builds and sharing invitations keeps working as before.

Right now InvitationActivity overrides setCardImage, which does nothing, and onShareSuccess, which dismisses the progress dialog left over from sendInvitation before the share app or a notice dialog opens. To send an invitation it reads the selected RelationType from relationSpinner and calls presenter.requestInvitation with the relation code and the contact method. CampaignListActivity implements the same two callbacks and is taking the same renames, so they probably come from one shared view interface whose names are changing. Because both callbacks carry @Override, the activity probably stops compiling once that interface changes.

I rename the two overrides and the presenter call to match the contract. I keep the parameters, the empty image handler and the early dismissProgressDialog exactly as they are. I prefer this to keeping the old names as forwarding adapters, which would leave two names for one callback. The interface and presenter declarations still need a look, and so does any other class that implements them. A test should check two things: sending passes the selected relation code and the contact method to the presenter, and the share callback still dismisses the progress dialog before anything else opens.